The floating-icon drawing code still imports clock, graphics and font from two separate packages, while the other screens are moving onto one shared package for these basic services. Its text calls also use a method name that the unified font type no longer uses. Once the other screens make this move, this class will no longer build or stay consistent with them. Update it to use the same shared clock, graphics and font as the other screens. Every style branch must still draw the same text, at the same position and anchor, as it does now.

Today FloatingIcon imports Clock and Graphics from platform and Font from text. Each style branch in its draw switch either calls GameScreen.drawText with a named font when the bold flag, or Clock.compact for the centre and bright styles, is set. Otherwise it calls a font object directly through draw(g, text, x, y, 2, false). The font objects are Font.TextSplitter, TextSimple, TextOutline, TextBold, TextShadow and TextWrap, plus Skill.outline and Skill.plain. Other screens such as LoadingScreen and CharCreateScreen are moving their imports from engine and lib into the shared core package. The core Font offers drawString with the same argument order, so this file has to follow or it will no longer match them.

I'll switch the three imports to core and rename each direct draw call to drawString, keeping the arguments exactly as they are. I won't use a wrapper or a forwarding draw method on the new Font. That would leave two spellings for one operation and keep the old packages alive only for this class. The branch logic, the bold and compact conditions and the anchor value 2 all stay as they are.

There are a few things to check rather than assume. Skill.outline and Skill.plain come from Skill, not Font, so their declared type probably needs to be the core Font, or at least something with drawString. I need to look at Skill. GameScreen.drawText takes a font as its last argument, so it must accept the core Font passed as Font.TextRenderer2, TextPlain, ImageDrawer, TextBright, TextBasic and TextCenter. core.Clock must expose compact. Graphics in core must be the type that g has here. The remaining cases, starting at TEXT_ICON_A, use imports that probably need the same check.

The first test is that the class compiles against core with no leftover platform or text references. Beyond that, a test should confirm that each style picks the same font as before in both the bold and non-bold paths, and the compact and non-compact paths. It should also confirm that every direct drawString call passes anchor 2 with the final flag false, so the move changes only where the types come from.